Two counters on the run screen go wrong in long sessions. Once sleep tracking passes an hour, the timer no longer reads as a clean HH:MM:SS. If midnight passes while the screen is open, the step counter may keep adding to the previous day's total. The sleep timer should read like 01:00:03 and keep that value when stopped. After midnight, steps should restart from 0.

When sleep starts, ZyRunFragment sets the Chronometer format to "0" + hour + ":%s". It computes hour right at start, and as written it divides by 1000 and 60, so it is really minutes and close to zero. The prefix is then "00:". That works while the chronometer's own text is MM:SS. Past an hour, though, that text becomes H:MM:SS, and the fixed prefix yields a malformed value. Rewriting the format string once cannot help, so I'll add a tick listener. It takes the seconds elapsed since base, and from 3600 seconds up it writes the text itself as zero-padded HH:MM:SS. Below an hour I leave the existing format alone. Once the chronometer stops, no further ticks arrive, so the last text stays.

The test idles an extra hour and expects "01:00:03". After tapping sleep and idling more, it expects the same value. For steps, the current test only checks that a save from an earlier day shows 0 at launch. I'll extend it so the stored day rolls back to yesterday after a step, then step again and expect "1". The step-handling code probably needs a look to make sure it compares dates on every step, not only at launch.